The analytics helpers that log payment events fill in EventInfo and BusinessInfo through single-letter fields (z, D, A, f, i, B, e, h, v) and send them with channel.a(...). Nobody can tell from reading which field is the event name, action, bid, cid, tag or custom payload, so mistakes are easy and review is hard. The fields should carry descriptive names, and channel sending should use a clearly named call. Logging behaviour must stay exactly as it is now.

Both logEventFull and logMapEvent build an EventInfo for the "pay" channel obtained from Statistics.b. They set opaque fields: z holds the EventName (MGE or MPT), D the event type, A the action, f the bid, i the cid, B the params map, h the tag, and e a BusinessInfo whose v holds custom data. They then hand the result to channel.a. The code works, but every assignment needs a mental lookup, and the existing comments about wrapping customParams under "custom" are the only clue to what v means.

I'm renaming these members across EventInfo, BusinessInfo and Channel to eventName, eventType, action, bid, cid, valLab, tag, businessInfo, custom and logInfo, and updating these call sites. I'm not adding wrapper setters here, because that would keep the cryptic names alive underneath and only add indirection. The renames have to land in the class definitions and in every other caller at the same time, or the build breaks. I still need to search the project for remaining uses of the old names, including reflection or serialization keyed on field names, which a plain rename would silently break.

Behaviour has to stay identical. logEventFull still wraps customParams in a new LinkedHashMap under the key "custom". logMapEvent still stores the caller's map directly, without copying. The null checks and the TextUtils.isEmpty guard on tag stay as they are. A test should capture the EventInfo passed to the channel and assert each named field for both methods. It should cover the nested "custom" map versus the same map instance being stored, and the null and empty inputs that leave fields unset.